The photo in the symbol dialog sometimes never appears. The image request starts, but the loaded picture does not show up in the dialog. Loaded photos should reliably display once Picasso finishes fetching them, because a blank photo slot confuses users.

Right now, when the dialog has a photo URL, it builds a Picasso request with centerCrop and resize to photoSize, then calls into() with a freshly constructed SymbolImageTarget that nothing else references. Picasso probably keeps only a weak reference to custom Target objects, so the anonymous instance can be garbage collected before the load completes. Then its callback never fires and the ImageView keeps whatever it had before.

The fix is to hold the target in a field, photoTarget, on SymbolDialogFragment, assign the new SymbolImageTarget to it, and pass that field to into(). A field is better than a local variable, because a local would go out of scope just as quickly. The field lives as long as the fragment does, which matches the lifetime the callback needs. Each new load replaces the previous target, which is fine. A test should check that the target stays reachable until the bitmap is delivered to photoImageView.